The search screen's debounced keyword stream is written against RxJava through short, meaningless names such as k, q, g and a_2.a(). Nobody can tell which observable, observer, consumer or scheduler is meant without digging, so the code is hard to read and maintain. I want it to use RxJava 2's public API by its standard names, and the search behaviour must stay exactly the same.

In SearchSingleActivity.initData, an anonymous k<String> subclass overrides subscribeActual to capture its q observer into mSearchObserver. The text listeners push keywords into that observer. The stream is debounced by 800 ms, subscribed and observed on a_2.a(), and consumed by a g<String> whose accept fires the page-1 search. From how they are used, k is probably Observable, q Observer, g Consumer, and a_2.a() the Android main-thread scheduler. The same mapping applies across the other files changing alongside. There, io.reactivex.e0.a_2.b() plays the role of Schedulers.io(), o is Function and p is Predicate.

I swap in Observable, Observer, Consumer and AndroidSchedulers.mainThread(), and change the field's type to Observer<String>. I keep the hand-rolled subclass of Observable with subscribeActual rather than switching to Observable.create or a Subject. Either of those would change when the observer becomes available and how errors and disposal behave. This pass is meant only to rename, so semantics stay as they are. mSearchObserver still stays null until subscription happens, and callers must null-check it before emitting.

A test should pin the debounce: typing "a", "ab" and "abc" rapidly yields a single search, for "abc", delivered on the main thread. The build itself checks only part of the mapping: a wrong type guess will fail type-checking against subscribeActual or subscribe, but a wrong scheduler would still compile.